In the hotel room item view, a room with no original price can still show the struck-through "¥…" old price of a room bound to that view earlier. This makes the list display prices that are wrong. Such a room should show no old price at all.

The binding code sets name, price and sales volume on every call. tvOldPrice is only touched when bean.getOriginalPrice() is not empty or null. In that case it gets "¥" plus the value and the strike-through and anti-aliasing paint flags. In the other case the view is left alone, as the comment says. If this view is reused for a new bean, which is probably what happens in a list, the previous bean's old price stays visible. I will add an else branch that clears the text to an empty string, and update the comment to match.

Clearing the text is enough; I do not need to reset the paint flags. Empty text draws nothing, and the next non-empty bind sets both flags again. I am choosing to clear the text rather than hide the view. Hiding it could change the layout, and the next bind would then have to make it visible again. A test should bind a bean that has an original price and then one without. It should check that tvOldPrice text is empty. It should also check that binding with an original price still gives "¥" plus that value with the strike-through flag set.